The Preferences helper has two parallel sets of accessors: plain ones and a second set whose names end in "2" (getBoolean2, putBoolean2, getInt2, putInt2, putString2, getString2, contains2). As far as the visible bodies go, they do the same work. Callers across the app, including the hint code in CustomMethods, the rate-us flow in MainActivity, ShareAndWinActivity and a UI test, use the suffixed names. This makes the API confusing and invites drift between two copies of the same logic. I want one set of plainly named accessors used everywhere, with no change to stored keys, defaults or hint behaviour.

In CustomMethods, every hint routine reads and writes its "already shown" flags through Preferences.getBoolean2 and Preferences.putBoolean2, always against Preferences.HINT_PREFS. The render and download hint methods read KEY_RENDER_HINT and KEY_DOWNLOAD_HINT, and one of them also reads KEY_ACTION_HINTS. After the sequence they mark the chosen key as true, and that one also marks KEY_ACTION_HINTS. showPickHints reads KEY_PICK_HINT and KEY_FAVORITE_HINT and sets both in onSequenceFinish. showSettingHint reads KEY_SETTING_HINT, shows the target only while it is false, and sets it when the sequence finishes.

The problem is in Preferences itself. The suffixed variants sit next to unsuffixed methods whose bodies look the same. putBoolean2 goes through getEditor(pref) and then commits, just like the method above it. contains2 returns getPrefs(pref).contains(key), exactly as the method before it does. Having two names for one operation is noise, and a future fix to one copy could easily miss the other. I want a single set of names, and the natural ones are getBoolean, putBoolean, getInt, putInt, putString, getString and contains.

I could keep the "2" methods as thin delegates, or mark them deprecated, and move callers over gradually. But they are plain static calls spread over a handful of classes. Renaming them outright and updating every call site in one pass is simpler and leaves nothing stale behind. One catch: if an unsuffixed method with the same parameter list already exists, renaming the suffixed one onto it would clash. So I still need to check each existing unsuffixed method in Preferences and either delete it or confirm that its signature differs. Otherwise the class won't compile.

The behavioural risk lies in defaults. The unsuffixed boolean reader returns getPrefs(pref).getBoolean(key, false). I need to confirm that getBoolean2 used the same false default, because the hints depend on an unset key reading as false. If the default differed, hints would stop showing for new users. The rate-us flow in MainActivity relies on getInt returning -1 for a missing RATE_US_COUNT_KEY, so the surviving int getter has to keep that default. The writers should keep calling commit() as they do now, so the flag is persisted before the activity or process goes away. MainActivity's remind-later path depends on that, since it ends the process right after counting.

Besides CustomMethods, the callers to update are MainActivity (the rate-us count and done flag, and onBackPressed), ShareAndWinActivity (the stored value string and the three shared-group flags), and MainScreenRowJobsTest. I also need a project-wide search for any other remaining "2" calls. The prefs file names and key strings stay exactly as they are, so data already stored on devices is still read correctly after the update.

For tests, the existing MainScreenRowJobsTest case clicks through the setting hint, expects the TapTargetView to be gone, and then asserts that KEY_SETTING_HINT reads true. It should switch to getBoolean and keep passing, which shows that writes and reads still meet in the same prefs file. I would also like coverage that an unset hint key reads as false and that an unset int reads as -1. Those pin the defaults the UI logic depends on. A check that showPickHints sets both the pick and favorite flags on finish would also be worth having.